Moving several users at once from the users tab does not work. Ctrl-clicking or shift-clicking rows in the tree table does not add to or extend the selection, so only one user can ever be picked and moved. The move dialog also does not reliably open on the user's current folder, so confirming it without choosing anything may not leave the user where they are. Users should be able to ctrl- or shift-click several rows, have them all moved into the chosen folder, and have an untouched dialog leave everything in place.

The tree table hands mouse events on column 0 to its TreeEditor, whose isCellEditable accepts any MouseEvent so the click reaches the tree for expand and collapse. That happens whether or not ctrl or shift is held, so the table never handles the click as a selection gesture, and multi-selection through the mouse is lost. The fix I want is narrow: when control or shift is down, isCellEditable returns false and the JTable keeps the event, which adds a row or extends the range on its own. Plain clicks still go to the tree, so expanding and collapsing stay as they are. I also update the editor's Javadoc to say so.

In MoveUserPanel the destination tree's selection is set up through CampaignSessionCopier.restoreSelection, which, judging by its name, probably belongs to campaign copying rather than this dialog. I switch it to PanelBinder.bind(userTree, treeNode), which I expect to select the node passed in, so the dialog opens on the user's own folder. I still need to check that bind really produces that selection and that submitting with it moves nothing.

The J16 test should pin down both behaviours. First, submitting a freshly opened MoveUserPanel leaves user 11 in folder 12. Then, on the EDT, I dispatch press, release and click events at the tree cell of "12_11" with no modifier and of "12_10" with a modifier, positioning each click from getCellRect plus the path bounds so it lands on the node and not on the expand handle. I pause between the clicks so the two do not merge into a double-click. With shift held, the selection should span the range between the two rows, which I expect to be 4 nodes; with ctrl, exactly 2. Moving to "3_13" must then put both users 10 and 11 in folder 13, which shows the dialog acts on the whole selection and not just the focused user.